When a center gift animation finishes and the current user is one of the gift's recipients, the follow-up animation meant for the recipient sometimes fails to queue, or queues the wrong message. It should be driven by the message the center view just played, so that recipients reliably see their gift animation.

Right now the block after the center animation checks two things. It checks that `gift_center_view` reports `isAnimDone()`. It also checks that `other_gift_view` (a `LiveOtherAnimView`) has a non-null `getCurMsgJson()`. The recipient and `to_mid_show_url` checks inside the block already read from `gift_center_view`. But the outer guard and the message pushed onto `otherGiftAnim` come from `other_gift_view`. That mixes two views. If the other view has no current message, nothing is queued even when the current user is a recipient. If it holds a stale message, that message gets enqueued instead of the gift just played.

I'll switch both the null guard and the enqueued message to `gift_center_view.getCurMsgJson()`, so the whole decision uses one source. The greedy-room skip and the `HiyaBase.getMid()` match don't change. A test should pin down two cases. A user who is a recipient of a gift with `to_mid_show_url` set gets that exact center message queued, whatever state `other_gift_view` is in. A user who is not a recipient gets nothing queued.